The navigation callbacks depend on NavController and NavHostController types from unrelated packages (deeplink, nav), and they navigate through an opaque static helper, t, with a magic argument. They should use the standard AndroidX Navigation controller and its normal API. The navigation code is then readable, consistent, and typed against the real library.

Today NavigateToItemRoute.invoke checks that the content type is non-null. It then resolves the detail path through Route.Detail.resolve and hands that path to the static NavController.t(navController, diskPath, null, 6). The trailing 6 is unclear. It is probably a mask that leaves the options and extras at their defaults. The imports name deeplink.NavController and nav.NavHostController, which share names with the AndroidX classes but live elsewhere. That makes the call site hard to follow.

I'll switch both imports to androidx.navigation and call navController.navigate(diskPath, null, null) directly. Passing null explicitly for options and the navigator extras states the intent and drops the helper and its mask. I won't keep a wrapper with a new name. The same swap has to happen in the sibling callbacks: NavigateToRouteAction, NavigateToUrlAction, ActionLambda, ActionProvider, and PlayerChatSync, where w becomes popBackStack("chat", true). Callers that build these objects probably need a look, to confirm they pass the AndroidX NavHostController. The existing behaviour stays: a null id still fails on unboxing, and a null type still throws before any navigation. A test should pin down that valid input calls navigate once with the resolved Detail route and null options and extras. It should also check that a null type never reaches navigate.